In the panel documentation test, the index variables `custom` and `custom2` do not say what they point at. This makes the ordering assertion hard to read at a glance. Rename them so the check clearly states that the first custom panel comes before the second, and both come before the built-in panel.

The test reads the generated HTML and finds the position of three list items: CheckFreeDiskSpace, BackupTargetDir and the emphasised built-in InstallJvmPanel. It then asserts that the first position is positive and that the three are in increasing order. The names `custom` and `custom2` are unbalanced, since one looks like a general label and the other like an afterthought. A reader has to map them back to the strings to follow the ordering claim.

I'll rename them to `firstCustom` and `secondCustom` and keep `builtIn` as it is. This is purely a rename. The searched strings, the comparisons (strictly greater than zero, strictly less than), the `doc` message argument and the neighbouring assertions all stay the same, so the test pins down exactly what it did before. I considered using a list of indices or a helper, but for three values that adds more than it clarifies. Nothing outside this method uses these locals.